The login query handling still calls object-manager methods by their old names: resetContact, updateContactList and rebuildRecentList. The object manager's API has been renamed across the codebase, so these calls no longer line up with it and the login flow breaks. The contact refresh, the contact list update and the recent-session rebuild should keep working exactly as before under the current API.

Right now, after every field on a contact is filled in, the login query protocol calls resetContact(uid). It does this in two places. It passes the collected toQuery list to updateContactList. In the recent-contacts case it loads the recent list, then calls rebuildRecentList, then sets the load state to 0. The object manager's methods have been renamed throughout, and other protocols are being moved to the new names at the same time. For example, the top-talker handler and the recall handler now call refreshSessions in place of rebuildRecentList and refreshChats. The fix here is the same mapping: resetContact becomes replaceFriend, updateContactList becomes updateFriends, and rebuildRecentList becomes refreshSessions.

I'm only renaming calls. The surrounding order has to stay as it is. The contact replacement still runs after all the fields are set, and before the process-state check that decides whether to refresh right away. The session refresh still runs after loadRecentList and before setLoadState(0). I'm not adding compatibility aliases on the object manager, because the other call sites are moving over in the same pass. I still need to check that replaceFriend and updateFriends really behave like the old methods, including with an empty toQuery list. A test should cover the login query path: contacts are updated and refreshed in state 3 or 0, and the recent list ends up rebuilt with load state 0.